The custom response parsers do not compile against RxHttp. They reference parser base classes, an annotation, helper methods and fields by short, unclear names that probably do not match the library's public API. The generic `ResponseParser` also overrides its parse hook using the app's own `Response` bean as the parameter type. The parsers should build against the library's real types and keep their current behaviour.

`ResponseParser` is annotated with `@f` from `rxhttp.q.b` and extends `rxhttp.wrapper.parse.a_2`. It overrides `a(...)`, calls `b(...)` and builds a type through `rxhttp.q.g.e_2.a(Response.class, a)`. The many small parsers in the request package extend `e_2`. These names are unclear and probably do not match the library. The parse override also takes `com.dravovel.mobileirdc.data.model.bean.Response`, which is the envelope bean, not the HTTP response. As written it would not override anything.

I'll move each reference to its public counterpart. The annotation becomes `@Parser` with the same name and wrappers. The base class becomes `AbstractParser` and the hook becomes `onParse(okhttp3.Response)`. The helper becomes `convert`, the type goes through `ParameterizedTypeImpl.get(Response.class, mType)`, and the small parsers extend `SimpleParser`. I fully qualify `okhttp3.Response` because the unqualified `Response` inside the body still means the envelope bean. The code-0 path with non-null data must keep returning that data. A test should check that path and that other codes still fail. It should also probably check that the generated `Response` parser methods still come out of the annotation.